The geo access-point query's public `query()` method returns a reactive type with an unclear single-letter name. It builds its pipeline from equally unclear helpers with manual null checks, so callers and maintainers cannot easily tell what they are getting. The class also uses an older server accessor for the per-app permission check, and an older byte formatter for the response debug log. Callers should get a standard RxJava single. The permission check and debug dump should go through the helpers the rest of the code now uses. Query results and status codes must not change.

Today `GeoApQuery` runs `QueryTask` as a Callable. The task first checks `AppContext.getServer().canRequest(appId)` and returns `Pair(0, null)` if that fails. Otherwise it encodes the request, posts it with `HttpUtils.post`, and logs the raw response through `ByteUtils.format`. It then decodes a non-empty body with `ApiServer.decodeResponse`. `query()` wraps the task with `i.a(...)` and builds an `e_2` mapper that branches on `t.first == 1` and returns `t` unchanged. It null-checks the mapper by hand and assembles the result through `b.b.f.a_2.a(h(single, mapper))`. What those names mean is unclear from the code. The public return type `i<...>` gives callers nothing readable to code against.

The fix is to use `io.reactivex.Single` directly. `Single.fromCallable(QueryTask(this))` followed by `.map { ... }` does what the hand-built chain appears to do. `map` already rejects a null mapper, so the manual null check goes away. The lambda body stays the same: it branches on status 1 versus everything else and returns `t`. I could keep the existing types and only rename locals, but that leaves the unclear type in the public signature, which is the real problem. `WifiInfoStore.loadAll` is moving to `Observable` with `onErrorReturn` in the same spirit, so this keeps the map code on one vocabulary.

Inside the task, the permission check moves from `getServer().canRequest` to `getApiHelper().isPidEnabled`. The debug dump moves to `BLHexDump.dumpHexString`. I still need to confirm that `isPidEnabled` has the same meaning as `canRequest` and that the hex dump handles a null `responseData` without throwing. The log call runs before the null/empty check, so a null body reaches it. The bare `AppContext.getApiHelper()` statements, whose results are discarded, stay as they are for now. Every caller of `query()` must accept `Single` instead of the old type, and those call sites need a look.

A test should pin down the status codes. A refused pid gives 0 with a null list. A null or empty body gives 0. A decode error gives 30. A success gives 1 with the parsed list. The test should also check that `map` passes the pair through unchanged and that the single emits exactly once.